The bridge device tests in BridgeDeviceTest open the demo light app by hand. They sign in, fire the lorvoza://appinfo?app_id=lapp_demo deep link, and wait for the H5 web view to load and show. Opening a light app page is already done elsewhere in the light-app tests, so this copy can drift out of step with the others. The tests should reuse the shared way of opening a light app page, so there is only one place to maintain it.

Today openPage signs in with SaasData.SEED_TEL and enters the "lorvoza" company. It then takes the Robolectric Application, starts an ACTION_VIEW intent for the appinfo deep link with FLAG_ACTIVITY_NEW_TASK, and asserts that the next activity is AppPageActivity. It also waits until the page's web view points at StubServer.baseUrl() + "/lightapp/demo/index.html" and is shown. LightAppTest probably does the same deep-link-to-page dance, so I'll call a shared LightAppTest.openedPage(uri) helper with the same link. I'm doing it that way rather than pulling the logic into AppHost because it is light-app specific. The sibling change in ContactsShareTest follows the same idea: it collects its repeated messages-tab icon lookup into one static helper.

The helper has to keep the checks this method relied on, meaning the AppPageActivity type check and the wait for the H5 URL and visibility. I still need to look at whether openedPage really makes both checks. Otherwise callers of openPage could get a page whose web view is not loaded yet. Sign-in and company entry stay here, before the call. The shown() check on the web view also stays. After the change the Application, AppPageActivity and related imports are no longer used, so they go. The existing bridge tests that use openPage are the regression check. They should behave exactly as before.